The topics button presenter piles up a new feature-status subscription every time it re-checks whether the button should be shown. All of these stay active until the view is destroyed. Only one live subscription should exist at a time. When the button is hidden, none should remain, so the listener neither fires repeatedly nor keeps updating a hidden button.

Right now subscribeToFeatureStatus simply adds a fresh subscription to `disposables` each time it runs, and its comment admits that every call stacks another one that survives until onViewDestroyed clears the set. The method that checks shouldShowButton calls it whenever the button should show. Repeated checks therefore leave several FeatureStatusListener instances attached to featureStatusObservable, all reacting to the same event. In the hide branch, nothing stops the existing subscriptions, so the hidden button can still be driven by status updates.

The fix is to clear `disposables` before adding the new subscription, and to clear it in the hide branch before hideButtonView. I clear the whole set rather than tracking a single Disposable field. That should be fine if this set holds only the feature-status subscription, but I still need to check whether anything else adds to `disposables`, because clearing would drop it too. I'll also update the comment. A test should call the show path twice and verify that a status emission reaches the listener once. It should also verify that after switching to hidden, emissions no longer affect the view.